Several presenters report load state to their views with raw integers: 6 when content is ready and 3 when loading fails. Examples include the factory withdrawal details screen, the client store details screen, and the points and subscription screens. These numbers say nothing to a reader and can drift from the UI status controller's own definitions. Each call should use the controller's named states, and behaviour should stay exactly the same.

In the withdrawal details presenter, OnSuccess calls bindUiStatus(6) as soon as the response arrives, before it checks fix.code. If the code is 1, it parses the data into FactorieWithdrawEntity and passes it to withdrawLogSuccess. A non-1 code, an exception during parsing, and OnFail all call bindUiStatus(3). The comment above the block describes this in terms of "status 6" and "status 3". The other presenters use the same two numbers with slightly different ordering. My plan is to import UiStatusController and replace 6 with CONTENT and 3 with LOAD_ERROR. I assume those constants hold the same values, but I still need to check that in the controller. I'll also reword the comments so they name the states.

I'm deliberately keeping the early CONTENT call in this presenter, even though the client store and maintenance shop presenters set CONTENT only after the view has the data. Moving it would change behaviour, and this task is only about naming. The comment already records that a later LOAD_ERROR overrides the early CONTENT. The same swap is needed in every presenter that passes these literals, including the fragment presenter that uses FragmentEvent. A simple test can mock the view and check three paths: code 1 ends with CONTENT, a non-1 code ends with LOAD_ERROR after CONTENT, and OnFail binds LOAD_ERROR.